The view model factory for the Telmedex web 3DS screen casts the fragment's argument, or its fallback empty transfer, to Serializable before handing it to viewModelOf. The cast is redundant noise and hides a possible runtime failure. Remove it, matching the credit card provider.

Right now TelmedexWeb3dsViewModelFactory takes the Serializable under BaseFragment.OBJECT_ID from the fragment arguments. If there is none, it falls back to a fresh TelmedexCommonTransactionStatusTransfer. It then wraps the whole elvis expression in an explicit "as Serializable" before passing it to viewModelOf. getSerializable already returns a Serializable, so the cast only matters for the fallback. If viewModelOf's parameter accepts the elvis result directly, the cast adds nothing except a hidden ClassCastException path. The credit card provider's own comment spells out that risk. The same cleanup is happening there, and viewModelOf probably accepts the inferred type. I still need to confirm that signature.

So I drop the cast and the now-unused java.io.Serializable import, and pass the elvis expression straight through. The behaviour stays the same: the stored argument when present, otherwise an empty transfer. If TelmedexCommonTransactionStatusTransfer is not Serializable, or viewModelOf needs a narrower type, this stops compiling instead of failing at runtime. That is the better outcome. A test should check both paths: the stored argument seeds the view model, and a missing argument yields an empty transfer.